The audio focus handler subscribes to player events through an opaque call that passes three internal helper objects from an unclear package, which makes the code hard to read and tied to internals. The subscription should read like a normal event subscription while behaving the same: request audio focus on each event.

Right now AudioFocusHandler subscribes to playerApi.player.events by calling an unclear method named r. It passes the lambda that calls requestAudioFocus, plus j.e, j.c and j.d from an import whose meaning is unclear. These look like default error, completion and subscription callbacks passed by hand. The resulting disposable goes into disposable.c. The only intent is to request focus on each event, so the extra arguments are noise and depend on a helper class that callers shouldn't touch.

I'll replace that call with the single-argument subscribe overload and drop the import of j. Error handling probably then comes from the library's default behaviour for a missing error callback rather than from j.e, and I still need to check that those match. The disposable.c call stays as it is. It's probably worth checking other call sites that use the same pattern. A test should confirm that emitting an event triggers a focus request and that the disposable is still tracked.